The menu and rendering test suites hold tests that lean on internals rather than on behaviour a user would see. The menu cube test reaches into a private field of MenuOverlay by reflection and replays hand-picked frame timings. Other tests pin the exact draw rectangles of the number font, the low-pass filter's arithmetic, and a board row load. These break whenever those internals move, even when nothing visible is wrong. Trim the suites so they check only what should stay true, and keep them compiling with no unused imports.

MenuTest has a test, cubeTurnsToTheChosenFaceAndBack, that builds a MenuOverlay with a TextureCache. It reads the private itemsByRow field by reflection through the bounds helper to find each item's RectF. It then taps them with the tap helper, which sends a down and an up with a draw of 100 ms after each. It waits a fixed 1100 ms for the intro and 800 ms for each turn, and checks that soundEnabled flips and that onBackPressed returns true and then false. Each of those pieces is an implementation detail: the field name, its array-of-lists shape, the constructor arguments and the animation lengths. Any rework of the menu breaks this test while the menu itself may still work.

RenderHelpersTest has the same problem. numbersArePaddedAndPlacedAsAWhole pins NumberFont's exact pixel rectangles and width. lowPassFilterFollowsByCutoffOutsideTheDeadZone pins LowPassFilter's step-by-step values. In BoardRendererTest, the last test's tail calls board.loadRow(110, row) and asserts true, which has nothing to do with hit testing. The other files changing alongside probably touch these classes, so I still need to check each one before the suite builds.

I could try to rewrite the menu test so it finds items by screen position instead of by reflection. But that still needs to know the cube layout and the turn timing, so it would stay brittle. Deleting these tests is cleaner. In BoardRendererTest I keep the test but replace the loadRow check with a second findTouched(6.5f, 0.5f, 0, hits) expecting 1. That pins something useful: a repeated hit test after followCamera(100f) gives the same answer.

The imports have to follow. In MenuTest, assertFalse, assertTrue, RectF, TextureCache, Field and ArrayList all become unused. assertEquals, MotionEvent, LabelMaker and GLSurfaceView stay, since the touch helper and the remaining tests still use them. In RenderHelpersTest, assertEquals, NumberFont and LowPassFilter go, while assertArrayEquals, assertThrows, Paint, Method and ArrayList stay for the other tests. In BoardRendererTest, assertTrue may now be unused, so I need to check that. The tests that remain should run the same as before.